Several local variable names in the base activity are misspelled or unclear, for example the parent tab group is held in `parenActivity`. These names make the exit handling harder to read and search. The names should read correctly, and behaviour must not change.

In `Wt360BaseActivity`, two places hold the parent tab group in a local named `parenActivity`. One is the exit confirmation dialog's click handler and the other is the menu handler for `menuExit`. Both cast `getParent()` to `TabGroupActivity`, finish it when it is non-null, and otherwise call `moveTaskToBack(true)`. The code works, but the typo makes it read badly and makes the name hard to grep. The same kind of sloppy naming appears in related classes: `btnLoookup` in Setting, `crta` and `showTime` in LocationService, `linearLayout` for a RelativeLayout, and `MyGestureDetector` and `yourWebClient`. So I am fixing all of these together and not only this file.

These are renames of locals, two fields and one inner class. I am renaming in place and leaving the logic alone. I am also keeping the existing null check and the cast assumption, which the comment states. No test can observe a local rename. The only check is that everything compiles and that each use site, such as `handler.removeCallbacks`/`postDelayed` or the `setWebViewClient` call, now refers to the new name.